The location-settings request code appears as a bare literal 99 in several places in this printer screen: where the check is started, where its result is handled in onActivityResult, and where onRequestPermissionsResult is handled. Nothing ties these together, so a typo or a later change in one spot would quietly break the network switch. The screen should refer to a single, named request code shared with the location-settings helper.

PrinterActivity starts the location check with LocationSetting.start(PrinterActivity.this, 99) when the last-connect radio button is checked on Android M and later. It then matches that same 99 in two places. The onActivityResult branch sets mLocationSettingOpen so the following onResume does not restart the NFC and SSID steps. The onRequestPermissionsResult branch goes on to changeSSID whether or not the permission was granted. These three numbers only work because they happen to match. A comment even refers to "request 99". The same literal is spread across SelectSettingActivity and MainActivity, which makes a named constant on LocationSetting the natural home. That class owns the request code, and it keeps all callers in step. I'm switching these files over together so nothing keeps a stray 99.

The value has to stay 99, or it has to match what LocationSetting uses internally when it calls back through the activity. I need to check that the constant is a compile-time int so it can still be used as a case label in the switch. I'll also update the comment to name REQUEST_CHECK_SETTINGS instead of the number. Behaviour should not change. A test should start the M+ flow and check that both the activity-result path and the permission-result path still reach changeSSID and set mLocationSettingOpen.